In ChatEventTracker, the live-data mapping helper builds its derived value through an opaque, unclearly named observer class and a terse `a` call. It should read as a plain mapping onto the source. That way the mapping behaviour is clear to maintainers, and the helper no longer depends on that class.

Today the helper creates a MediatorLiveData and registers the source through a call named `a`. It passes an instance of `m0` built from the mediator and the mapping function. From these lines alone it is unclear what `m0` does. Probably it sets the mediator's value to `function.apply` of each emitted value, but I have to read it to be sure. The dependency is also undocumented. The nearby comment says that each call binds a new mediator to the source, so callers sharing a derived value must share the returned instance. That contract has to keep holding.

I'll use `addSource` with a lambda that sets `mediatorLiveData.value = function.apply(it)`, and import the standard `Observer` in place of `m0`. This also matches the `transformLiveData` helper elsewhere, which does the same thing. Before I drop `m0`, I need to confirm it did nothing beyond assigning the mapped value, such as skipping unchanged values. I also need to check whether `m0` has other users.

A test should cover three things. The mediator emits `function(x)` for each source value once it is active. Nothing emits before the source has a value. Two calls give two independent mediators.